In setWorkMode, the switch matches bare integers 0 through 3 against the @WorkMode parameter. This hides which voice manager mode each value requests and can drift from the mode definitions. Each case should name its mode so the mapping reads clearly and stays tied to the defined modes.

Right now setWorkMode switches on the literals 0, 1, 2 and 3 and calls requestRawRecordMode, requestNoiseSuppresionMode, requestEchoCancelMode or requestVoiceWakeupMode. Any other value leaves ret at -1. The parameter is annotated @WorkMode, so the allowed values ought to be named constants. A reader should not have to know that 2 means echo cancel. If the definitions are ever renumbered, the literals would silently route to the wrong mode. I will use named constants: WORK_MODE_RAW_RECORD, WORK_MODE_NOISE_SUPPRESSION, WORK_MODE_ECHO_CANCEL and WORK_MODE_VOICE_WAKEUP. These probably belong on the IVoiceAssistantPolicy interface, next to the @WorkMode IntDef. That lets the annotation list them, and callers can reference them too.

The constants must keep the same values 0 through 3 so behaviour is unchanged. That includes -1 for anything else and the last case having no break. I will also reword the comment so it no longer cites the numbers. A test should check that each constant calls the matching voice manager method and returns its result, and that an out-of-range value returns -1.